The preference accessors on AuthorizedHelper are being renamed (getIntPref and getStringPref to shorter names, showMessage to showToast). Callers such as the video reward activity still use the old names, so they no longer build. Update them so every screen keeps reading the same preferences.

PopVideoRewardInterfaceActivity reads three values from AuthorizedHelper. "gamesensor" is an int, and a value of 1 picks the vertical-screen reward layout; any other value gives the default layout. "videoContent" and "videoLogo" are strings that supply the dialog text and the image URL for ImageLoader. These reads use getIntPref and getStringPref, which the helper is renaming to getInt and getString. Once it does, this class fails to compile.

The fix is a pure rename at each call site. The keys, the == 1 check and the layout choice all stay the same. I'm not adding deprecated aliases in the helper, because every caller is updated at once. The same sweep covers PopCommentDialog, MycardWebViewActivity, GoogleLoginActivityApi and PopIntegratedInterfaceActivity, plus any other callers that still need a look. A test should confirm that gamesensor=1 still inflates the vertical layout and that the content and logo strings reach the views unchanged.